Picking "edit" on a favourite from the actions sheet in the manage-favourites flow does not give a usable edit screen. The screen has no delete button, even though a delete button state is passed in. It also does not match the look of the other address screens. Users need a proper edit-favourite screen they can reach from the list, with a way to delete, laid out like the rest of the address flow.

The composable OnboardingTermsAndConditionsContent wraps EditFavouriteScreen in AppScaffold and passes the toolbar plus explicit hide, background and navigation-bar padding flags. EditFavouriteScreen stacks a focusable text field for the header and a display field for the footer, each spaced with Dimens.fieldSpacing. It receives deleteButtonModel but never renders it, so the screen has no delete action. I am moving the screen onto AddressScaffold with isContent true, isError false and the toolbar model, because the other address screens use it. I am taking the input components from the forminput package: FormInputFieldWithFocus serves as the text field and FormInputActionRow as the display row. I alias them to the old local names so the call sites stay the same. Spacing moves to Dimens.cellSpacing, and a full-width SubmitButton bound to deleteButtonModel closes the column.

This only matters if the fragment can be reached. The activity has to hand EditFavouriteFragment its own ViewModelFactory for EditFavouriteViewModel, and the activity component needs a provider for that view model. The actions view model's "back to list" callback currently navigates to the list unconditionally. It should only do so while the options sheet is still the current destination, otherwise it would undo the navigation to edit. A test should check that the delete button renders and reflects its state. It should also check that choosing edit from the sheet ends on the edit screen and not on the list.